The Record fields are named width, height and kind, but they actually hold a meal's data file number, its record index inside that file, and its title. The names mislead anyone reading the recipe loading or persistence code. They should be renamed to match their meaning, and the tests updated to match.

Record extends LayoutBox, but its width and height fields are not layout sizes. MealScreen uses width to open "/D" + width + "D.data" and height as the number of records to skip. kind is copied into the screen heading and is the first argument to RangeField, which names that parameter title. The factory in UnitConverterTab even calls its int parameters unrelevant1 and unrelevant2. A value of -1 in both ints marks a meal built by the owner rather than loaded from a file. I'll rename the fields to dataFile, recordIndex and title, and rename the createRecipe parameters to match. The writeTo/readFrom stream order stays the same, so stored favourites stay readable.

Every reader has to follow the rename. That covers RangeField, MealMenuScreen, ShoppingPlanPanel, both meal builders in MealScreen, the planner rules test and the server test helper. I also need to drop the stale comment in readFrom saying kind selects the concrete type. The assertions here on the -1 sentinel and on each recipe's fields should now check dataFile, recordIndex and title.